The people-play list activity fails to compile against the current permission and paging APIs. Its calls use the old permission request method name and the old paging builder setters. Its data-fetch success callback also declares a nullable item type that does not match the fetcher's interface. The screen needs to build again and behave as before.

The Kotlin activity is one of several call sites that still reference names which no longer exist. `requestLocationPermission` calls `PermissionManager().requestPermissions`, but the manager now exposes `requestPermission`. The Java network permission helper is being switched to that same name. The paging setup on `PagingHelper.Builder` calls `setCurPage(0)` and `setFirstPage(0)`, and the builder now names these `setPage` and `setInitialPage`. I keep both at 0 and the page size at 30, so paging still starts and resets at page 0.

The `onSuccess` override declares `data` as `List<PeoplePlayDataFetcher.RecommendUserItem?>?`. Kotlin treats that as a different signature from the interface method, so the override does not match. I am changing it to a list of non-null items, with the list itself still nullable. I only rename the calls and do not add wrappers, because other callers are moving to the new names too. I still need to check that the body of `onSuccess` has no null checks on elements left over. A compile of the module is the real check here. A quick manual pass should also confirm the list loads whatever the user answers to the permission prompt, and that it still appends pages.